In the address form, the city field can hold either a chosen City object or a typed city name. Building the address currently crashes when the city holds plain text. Separately, a city or neighborhood field holding blank text is treated as filled in and passes validation. The form should accept a typed city name and treat blank city or neighborhood text as empty.

Right now fieldEmptyOrNull treats CITY and NEIGHBORHOOD as empty only when fieldValue is null. The comment says any other value, text included, passes, so an empty or whitespace string in those fields counts as filled. When the address is built, the CITY value is cast to City before toString() is called. That throws if the field holds a plain name, and a missing CITY field throws the same way. NEIGHBORHOOD is also cast to Area, and that stays as it is because the builder needs a real Area.

I'll extend the empty check for those two fields. It will also count as empty a value that is a CharSequence and is blank, via a safe cast, so object values are still judged only on null. Using toString().isBlank() as the else branch does would depend on how City and Area print themselves, and I'd rather not rely on that. For the city I'll drop the cast and take fieldValue.toString() straight, which works for both a City and a name. A missing CITY field now becomes the string "null" instead of throwing, and that probably deserves a look. Tests should pin three things. Blank text in CITY or NEIGHBORHOOD is reported empty. Non-blank text passes. Building with a text city produces that name.